The inspection draft model and related domain types are moving to idiomatic Kotlin. Their state, including the draft's value-proposition selections, is read and written as properties rather than through Java-style get/set methods. The value-proposition draft use case still calls the old accessor methods on the local draft, so it no longer fits the model and the module will not build. It needs to work against the property-based draft while behaving exactly as before: reading, clearing, removing by key, and adding selections, with every change persisted.

Today SIDraftValuePropUseCase fetches the draft from the lazily provided repository and goes through getValuePropInfo() and setValuePropInfo(...) for every operation. Reading returns the map or null. Clearing and removing by key change the map in place and then save the draft again, and only when a draft exists. Adding builds a fresh SILocalDraft holding a single entry when there is no draft. When the draft exists, it puts the entry into the existing map, or assigns a new one-entry map if that map is null, and then saves. The neighbouring view models are moving to the same style, for example currentActiveGroupId, carBasicInfo, flowStepsValue and event.id. So the draft is expected to expose valuePropInfo as a nullable mutable-map property.

The fix is a mechanical switch to property reads and property assignment, including inside the apply block that builds a new draft. I am not changing the control flow. The in-place mutation followed by setSILocalDraft still matters, because the repository may hand back a copy. The null-map fallback stays, because the property is nullable. I also keep @Synchronized on the mutating methods.

Other callers of the old accessors on SILocalDraft and on the nested draft entities probably exist elsewhere, so I will search for any remaining get/set calls. Tests should pin down the following cases. With no draft, the read returns null, clearing and removing write nothing, and adding creates and saves a draft holding exactly the one entry. With a draft whose map is null, adding assigns a one-entry map. With an existing map, adding overwrites the same key, removing by key drops only that key, and clearing empties the map. In each of the cases with a draft, the draft is saved again.